Several random choices in the sketch never reach the last item. Raindrops that hit the bottom draw a splash but make no sound. The last loaded image never appears. The last week's text never comes up. The last text-to-speech voice is never picked. Every drop should play one of the drop sounds, and images, weekly texts and voices should each be able to come up, including the final one.

In Processing, random(low, high) returns a float in [low, high), and the int cast truncates it. So random(0,4) only yields 0..3 and random(0,9) only 0..8. The drop hit branch computes an index and then does nothing with it, which is why splashes are silent. I'll widen it to random(0,5) and call dropSound[index].trigger(). That is probably right if dropSound holds five samples, but I need to check the array's size and that every entry is loaded before draw runs. Otherwise a drop hit will throw. The image display has the same off-by-one: I'll use random(0,10) so all ten images can be drawn, again after checking img's length. For voices, random(TextToSpeech.voices.length - 1) leaves out the last voice, so I'll pass the full length and fix the comment, which claims 0..length-2.

For the text, words gets week22 and week23 appended, yet tCnt is 22 in both the field initialiser and the setup method. It is probably used as an upper bound, so the final week is skipped. I'll set both places to 23 so they agree. I still need to check how tCnt is consumed, whether as a count or a maximum index, so that 23 doesn't run past the end of the list. A good test would run each selection many times and check that every index from 0 to the top gets picked and none goes out of range.